The fleet-info save writes payment methods inline in one long method, so that logic cannot be reused or tested alone. Pull it into its own unit, so payment methods can be saved consistently on their own without changing what ends up in the database.

Right now the fleet-info save wipes the PaymentMethod table with db.delete and the where clause "1". It then loops over getPaymentClearanceHouses() and inserts each entry, active or not. Each row gets P_type, P_gateway, and 1/0 values for p_require_email, p_require_name and P_isActive. That block sits between other whole-set replacements such as Currencies, so the method is long and the payment logic is tied to it. I want a helper that takes the database and the list, and the save method should just call it. I am not reworking the delete-then-insert approach, because the comments here promise that the table mirrors the saved list and that nothing from an earlier save survives.

The helper has to keep every detail the same. It must clear the table first, write inactive entries too, use the same column names including the odd mixed casing, and map booleans to 1 and 0. The list still must not be null, as the comment above the call says. I should also check whether any other code path writes payment methods and could use the helper. A test should save fleet info twice with different lists and confirm that only the second list remains, that inactive methods are stored, and that the flag columns hold 1 or 0.